View lookups in the ad view holder, the item view holder and several activities still cast the result of findViewById by hand, even though the lookup is now generic and infers the target type. These casts are noise, and newer lint flags them as redundant. The code should drop them with no change in behaviour.

In NativeAdViewHolder's constructor, every field (adContainer, adIcon, title, mediaView, body, callToAction) gets its value from findViewById with an explicit cast to LinearLayout, AdIconView, TextView, MediaView or Button. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so each cast does nothing except clutter the code and trigger redundant-cast warnings. I'm removing the casts and keeping the assignments as they are. The constructor also assigns adIcon twice, and it makes two lookups whose results are discarded (ad_link_callouts and ad_choices_container). I'm leaving all of that in place so this stays a purely mechanical cleanup.

The same cast removal needs to happen in DownloadActivity, DownloadedImagePagerActivity, ImagePagerActivity, ItemViewHolder and probably other files that use the same pattern. One condition matters: the project's compile SDK has to be new enough to provide the generic signature, otherwise the build fails, so I still need to check that setting. A runtime type mismatch surfaces as a ClassCastException at the assignment, the same as before. No new test is needed. A build plus a smoke run that binds a native ad row is enough to confirm nothing changed.